On a teacher's first visit to the homework screen, the onboarding starts with the "assign homework" guide and never shows the guide for the tabs. The tab guide should appear first, and confirming it should lead on to the assign guide. Each guide should still appear only once.

Right now, requestTechList's success path posts showAssignGuide 500 ms after showPager. That shows the assign guide over layoutAssign and clears isFirstIn. showTabGuide also clears the flag as soon as it shows. Its confirm listener probably calls showAssignGuide, but the isFirstIn check there would already be false, so the chain can never reach the assign guide. My plan is to post showTabGuide instead, keeping the 500 ms delay so the tabs are laid out first. Then I'll remove the flag check from showAssignGuide so it always builds the AssignComponent when the confirm button calls it.

I'd rather keep the flag cleared when the tab guide shows than move the clear into the assign step. That way, dismissing the tab guide without confirming still means neither guide comes back, and a later successful requestTechList doesn't repeat them. I also need to update the comments. In MainTabsTest, the first login now has to wait for the tab guide and click its textConfirm. The test should then check that the tab guide is gone and the assign guide is showing.